Activities and adapters across the app still put explicit casts on view lookups, such as findViewById and holder.getView. With a generic lookup those casts add nothing, and lint flags them as redundant. Remove them so initialization code reads cleanly and the warnings go away, with no behavior change.

In WithdrawActivity.initViews the five fields mBankImage, mBankName, mBankNumber, mMoney and mBalance are each filled from findViewById through a cast to ImageView, TextView or EditText. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The same is probably true of RecyclerViewHolder.getView in the adapters, though I still need to confirm its signature is generic. Dropping the casts is the smallest fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much bigger change.

The runtime result does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities and adapters, including argument positions like mOrderImages.add, where the list's element type drives inference. No new test is needed. A successful build of the whole project, plus opening the withdraw screen and checking that the bank row and balance still render, covers it.